In the startup app-tracker upload path, the local list that collects the trackers to send is named as if it held error records. That misleads anyone reading or debugging the upload and the listener callback. The name should say that it holds app trackers, with no change in what the code does.

When appTrackerArrayListStartUp is non-null and non-empty, the method copies either the first num entries or the whole list into a temporary ArrayList<AppTracker>. It turns that copy into JSON through Object2Json, posts it to the APPTRACKER URL, and on success calls cut and then hands the same list to appTrackerStartUpListener.onStartUpFinish. The temporary is called errorArrayTmp, probably copied from a nearby error-upload routine. A reader could easily think error data is being sent or passed to the listener.

I'm renaming it to appTrackerArrayTmp everywhere it appears: the declaration, both addAll branches, the JSON conversion and the anonymous handler's listener call. The variable is final because the inner class captures it, and that stays as it is. This is a pure rename, so the size check against num, the subList bounds and the JSON sent do not change. No test should see any difference. A build that compiles is the main check, so that no stale reference is left inside the callback.